Tapping a push notification about an item only brings the app up on its home screen. The notification carries the item's id, but nothing uses it. The tap should open that item's sub category, scrolled to the page that contains the item, with the item highlighted and playing. This should work both when the app starts from the tap and when it is already running and gets a new tap. Today users have to hunt for the item by hand.

MainActivity sets up Home in onCreate and does nothing with the launching intent. It already has onItemDetailReceivedWithoutPlay, a Callback<ItemDetail> that builds a SubCategory from the result with the item id and play set to false, then opens SubbCategoryFragment. A notification tap needs the same thing with play set to true. So I'll turn that object into a small factory, itemDetailCallback(play), and expose two values from it, one that plays and one that doesn't. ItemDetail now carries a page, the item's offset in its newest-first list. I'll copy it onto SubCategory.page so the list opens where the item actually is and not only on the first page. I'm assuming SubCategory.page exists and the list honours it; I still need to check that.

The extra is "itemId". I'll read it from the intent in onCreate, after the Home transaction so the detail screen lands on top, and again in onNewIntent after setIntent. I'll remove the extra once it's consumed so a recreation or a later call doesn't reopen the item. In onNewIntent I only act if player is non-null. The exact reason for that guard still needs a look, probably so an intent that arrives before the player is bound isn't acted on. The test should launch MainActivity with itemId "136", wait for the list, and check three things: the row that gets highlighted is 136, the listed page contains it, and the player's active audio becomes 136.